The view binding classes, including RecyItemCatetypeReadBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and child lookup instead. That way they read clearly and work with code that expects real `ViewBinding` objects.

RecyItemCatetypeReadBinding now implements `k2.a_2`. In its bind path it finds `R.id.tv_item_catetype` under rootView through `b_2.a(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block on null, so the throw names the missing id. The names `a_2` and `b_2` say nothing about their contract. Callers probably cannot treat these classes as AndroidX `ViewBinding`. The same pattern runs through the sibling bindings: the other RecyItem* classes and DialogHelpBinding.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`. The null check, the `missingId` break and the cast stay as they are, so the failure reporting does not change. I still need to check that the viewbinding artifact is a dependency and that `getRoot` matches the interface. I also need to know whether anything still refers to `a_2` or `b_2`. A test should inflate the layout and bind it, then bind a tree without `tv_item_catetype` and check that the error names that id.